On the invoicing screen, a company header that was invoiced before can be found again by typing part of its name, but a customer often shows a QR code that carries the header's code instead. Scanning that code from the invoicing form should fill in the company's title and tax number, the same way a name search does. The invoice test should cover this path too, so that a returning company can be recognised from its scanned header code as well as from its name, and a break in the scan flow is caught.

The test for returning company headers currently logs in as the boss, makes out an earlier invoice to 星辰科技有限公司 through makeOutInvoice.action, then searches by name from the invoicing form. It checks that the title and tax_num fields pick up "星辰科技有限公司" and "91310000123456789X". Nothing checks the other way a header comes back, which is scanning the customer's header QR code. I am widening the test, renaming it to aCompanyHeaderInvoicedBeforeIsFoundByNameAndByItsCode and updating the class comment so the documented behaviour matches.

I need a real header code, not a made-up one, so I fetch it from queryHeaderByKeyword.action with the GBK-encoded name "星辰" and pull the digits after "headerCode" from the JSON with a regex. A full JSON parser would be more thorough, but the regex is enough for a single numeric field in a test. I then open a fresh InvoicingActivity from home and grant CAMERA through Robolectric's shadow, because the scan button probably checks that permission before starting CaptureActivity. I click scan_title and take the launched CaptureActivity. I call handleDecode with the code and hand its result back to the invoicing activity via receiveResult, which is how the name search result is returned earlier in the same test.

The lookup after a scan probably runs asynchronously against the server. For that reason I use waitFor on the tax_num field instead of asserting right away, and only then assert the title. Using a second InvoicingActivity keeps the scan check apart from the fields the name search already filled. Whether handleDecode is reachable from the test and whether scan_title exists in the layout still needs a look.